The store fragment misdetects when it is hosted in the resource-library screen, so it always loads the regular store module instead of the resource one. Also, after a device is bound, the store does not fully refresh. Both should reload the correct content.

In initData, the module is chosen by comparing NewStoreResourceActivity's simple class name with moduleTag. That is circular: moduleTag is assigned by this very branch, to "zyk" or "nsc". Unless moduleTag already holds the activity's simple name, which depends on how it was set before initData and needs a look, the check fails and the fragment falls back to "nsc" even inside the resource screen. Asking whether getActivity() is an instance of NewStoreResourceActivity answers the real question directly. It also covers subclasses of that activity. getActivity() should be non-null here because initData runs while the fragment is attached.

The 10003 device-bind event calls netRequest(false). Binding a device changes what the store should show, so it should pass true and do the full reload, the same way the 10039 path clears the tabs and reloads. A test should check two things: the resource activity yields "zyk" and any other host yields "nsc", and a 10003 event triggers netRequest(true).